The generated response adapters for Viewer, Seller, ListingSeller, SocialPost and the viewer queries each report a missing required field through a different project helper. Depending on the file, the call goes through assertions.MissingFieldReporter, checks.MissingFieldReporter, G0.MissingFieldReporter or errors.MissingFieldErrors, and one file calls a report method instead of missingField. This scatters a single concern across several unrelated packages, and a missing field fails in slightly different ways from one adapter to the next. Every adapter should raise a missing non-null field through the standard mechanism that Apollo's runtime already provides, so the behaviour is uniform and the extra helpers stop being a dependency.

Right now each adapter reads its fields into nullable locals inside a selectNames loop and then builds the model. Required fields are guarded in one of two ways. In the Viewer, ListingSeller, SocialPost and query adapters, an elvis expression hands a null value to a helper. SellerImpl instead runs a series of "if (x == null) …" checks after the loop finishes and passes the plain locals to the constructor. The helper's package and name change from file to file. I see assertions.MissingFieldReporter.missingField, checks.MissingFieldReporter, G0.MissingFieldReporter, errors.MissingFieldErrors.missingField, and, in the terms-agreed adapter, MissingFieldReporter.report. Nothing in the adapter logic depends on which helper gets called. The variety comes from where each file happened to import its helper.

Apollo Kotlin already exposes a top-level missingField(reader, name) in com.apollographql.apollo.api, and the generated code normally uses exactly that. My plan is to import it in every adapter and call it unqualified. That makes the call sites shorter and keeps them in the same shape. I considered the alternative of consolidating the local helpers into one project-owned object. I'm not doing that, because it still leaves us maintaining a wrapper around something the library does itself.

The main correctness point is typing. Every call outside SellerImpl sits on the right of an elvis whose left side is a nullable local, and the constructor parameters are non-null. That only compiles if the helper returns Nothing, which I believe the Apollo function does. SellerImpl needs the same guarantee in a different way. It calls the helper as a bare statement and then passes firstname, successfullySoldCount, isPhoneVerified, isBigSeller and isViewer straight into the Seller constructor. That works only if Kotlin smart-casts them to non-null after the check, and that again depends on the helper returning Nothing. If the old helpers already returned Nothing, the adapters behave the same. I'll confirm the signature before relying on it.

Some things stay exactly as they are. The fields that may legitimately be absent keep passing through untouched. In Viewer those are lastname, city, email, avatar, hasConversations, selectedPayoutMethod, facebookAccount and dateOfBirth, among others. The order of the required checks in SellerImpl also doesn't change. The thrown exception probably does change, both its type and its message, which is likely to include the reader's path. Anything that catches or matches on the old helpers' exceptions needs a look. Several comments also still say a missing field "goes to MissingFieldReporter". Those should be reworded so they describe the actual behaviour.

Beyond the adapters, the old imports come out of every file. Once nothing references MissingFieldReporter, MissingFieldErrors or the report variant, I can check whether those helpers are used anywhere else in the project and delete them if not. Other generated adapters in the project may use the same pattern and should get the same treatment, so that one mechanism covers everything.

For tests, I would feed each adapter JSON that leaves out one required field. Nested objects such as Consent and FacebookAccount should be included. The test should assert that parsing fails with Apollo's missing-field exception and that the error names the field. I'd also pin down the other side: JSON that omits only the nullable fields should still parse and produce nulls. An empty FacebookAccount object is worth its own case, because friendsCount is still null when its required check runs.